The RecyclerView fields across the fragments and popups are named with the terse abbreviation `rcyv`, which is hard to read and search for. I'd like them renamed to a clear, descriptive name, applied consistently everywhere, without any change in behaviour.

In TopicListFragment the list is held in a ButterKnife-bound field called `rcyv` (bound to R.id.iale). The view setup gives it a vertical LinearLayoutManager and a HomeMovieAdapter. The same abbreviation shows up in MovieInfoPopup, FeatureListPopup, HistoryManageFragment, PlayHistoryGridFragment, TrendingSearchFragment and SearchMovieFragment. The name says nothing a reader can rely on, so I'm renaming the field to `recyclerView` in all of them in one pass rather than fixing one class. That way the convention stays uniform.

This is a pure identifier rename. The @BindView ids stay as they are. That includes HistoryManageFragment, whose id is still R.id.rcyv, because that name belongs to the layout resource and not to the Java field. Every reference in each class has to be updated, mostly the layout-manager and adapter setters plus the focus and cache calls. Other files that reference these fields probably need a check too. There is nothing new to test. A compile and a quick check that each list still populates are enough.